Several toast calls, including the duplicate-start guard in LiveManager, refer to string resources through `R$string` imports instead of the normal `R.string` form. This probably does not resolve when the sources are compiled. These references should use the standard form so the modules build and the toasts keep showing the same text.

In `LiveManager`, the start path checks whether the requested room matches `currentItem`'s room while `LiveRoomManager` is still entering. If so, it shows `vivolive_gift_radio_jump_error` and returns. The resource is reached through an import of `com.vivo.livebasesdk.R$string`. That is not how Java source names the nested `string` class of a generated `R`, so it probably fails to resolve. I'll import the package's `R` and write `R.string.vivolive_gift_radio_jump_error`. I could instead import `R.string` directly and write a bare `string.x`, but a lone `string` identifier reads badly and is easy to confuse. Using `R.string` matches the usual convention.

The same fix applies to other files. Each one must import the `R` of the module that owns its resource: livebasesdk, space.forum, space.lib, space.component, or space.shop. For example, `ToastOrEntryFunction` lives in the forum package but uses a `space.lib` string, so I can't switch it to the forum `R` by package. The guard condition and toast id stay the same, so behaviour should not change. A test should check that the build compiles. It should also check that a second start for the same room during entering still shows that toast and stops.